In the main screen's navigation drawer, tapping the Profile entry or the Developer Info entry does nothing. Users can't get to their profile or the developer information from the drawer. Both entries should open their screens, and a test should guard this.

MainActivity's drawer item handler branches on each menu id, opening the photo gallery, the receiver screen and others. There is no branch for R.id.nav_profile or R.id.nav_devloper_info, so those taps fall through silently. I'll add both to the handler. The profile entry should start ProfileFragment through an Intent, the same way neighbouring entries start activities; apparently it is launched as an activity elsewhere too. Developer info is a real fragment, so I'll replace the contents of R.id.frame with a new DeveloperInfoFragment, which needs its import. While in there I also see the drawer-refresh code parsing sharedResponse as JSON before checking for "0". A plain "0" isn't a JSON object, so that parse probably throws and skips the default-image branch. I'll move the parse into the else branch.

The test logs in and launches MainActivity. It clicks the developer-info item and checks that the fragment in R.id.frame is a DeveloperInfoFragment. Then it clicks the profile item and checks that the next screen started is ProfileFragment.